On the edit screen for a member's basic data (Stammdaten), unsaved work gets lost. Whenever the member info is emitted again, for example after returning from the code-entry picker, the form is rebuilt from a fresh copy and discards what the user has typed. A photo the user picked or removed is likewise replaced by the stored image. Tapping the letter-title or formal-salutation cell crashes when no value is set yet. Edits and image changes should survive until saved, and those cells should open with nothing preselected.

Right now the observer on `getMemberInfo()` clears `binding.content`, re-adds the photo cell, and then always sets `data = deepCopy(profileViewModel.memberInfo.value?.basicData!!)`. Any emission therefore wipes the user's edits. That includes the one that probably fires when coming back from `codeEntryFragment`. The `profileImage` observer has the same flaw: it calls `setEditImage(it)` unconditionally, so a picked or removed photo is overwritten by the stored one.

For the form, I only deepCopy when `data` is not yet initialized, which I check with `this@EditStammdatenFragment::data.isInitialized`. Later emissions rebuild the views from the existing `data`. I could have tried to merge the fresh basicData with the local edits field by field, but that is much heavier and the screen owns its working copy anyway. The `!!` on basicData stays, so a member with no basicData still throws on the first copy. For the image, the fragment already tracks `imageChanged` and `tmpImage`. When `imageChanged` is set I pass `tmpImage`, which may be null if the user removed the photo, and otherwise I pass the emitted value.

The two click listeners force-unwrap `data.letterSalution` and `data.salution`, so tapping an empty cell throws. I pass the nullable value straight through instead. Whether `codeEntryVm.selectedItem` accepts null, and whether the picker handles having nothing selected, still needs a look. A test should cover four cases: edit a field, trigger a new memberInfo emission, and check the edit is kept. Pick an image, emit `profileImage`, and check the picked image still shows. Remove the image and check it stays removed. Tap each salutation cell with the value unset and check it navigates without crashing.